Training requests break when a training set or category name contains spaces, ampersands, or other characters that are not allowed in a URL. Fetching training data, resetting training for a category, and preparing a vocalize/train connection should all work for any name a user picks, instead of sending a malformed request or the wrong name to the speech server.

Right now `TrainingRequest` builds its query strings by concatenating raw values. `trainingSetName`, `categoryName` and `trainingCategory` go straight after `&name=`. A name with a space makes the URL invalid. A name with `&` or `=` splits into extra parameters, so the server probably sees a truncated name. `sessionID` and `itemNumber` are also concatenated raw, but those are probably server- or app-generated tokens, so I'm limiting the fix to the user-facing name parameter. I'll wrap each name in `URLEncoder.encode` at the three places it's appended: gettrainingdata, trainreset and train.

Encoding only the value is better than encoding the whole URL, which would mangle the `?`, `&` and `=` separators. The `meshops_combined` comparison in trainreset still runs on the raw `categoryName`, so that behaviour is unchanged. The single-argument `encode` is deprecated, and it emits `+` for spaces, which the server has to decode as form encoding. This file needs a `java.net.URLEncoder` import if it doesn't have one. A test should check that names containing spaces, `&` and non-ASCII characters come back intact in the query.